Cloning an Ester that holds several bases currently fails. In that multi-ester form the single base field is null, and the clone dereferences it. Any code path that copies such a structure therefore breaks. Cloning should work for both the single-base and the multi-base form, and each clone should get its own copies of the bases.

Today cloneStructure always calls the single-base constructor with acid.cloneStructure() and basic.cloneStructure(). The comment there already admits that this needs basic to be non-null. An Ester built from a list of bases keeps basic null and holds its bases in basics, so cloning it throws a null pointer exception. I will always build a list of cloned bases from basics. If basic is null, I pass that list to the list constructor. Otherwise I keep the existing single-base path. I prefer this to forcing everything through the list constructor, because I have not checked how the single-base constructor fills basics.

The loop over basics assumes that field is never null, even in the single-base form. That needs a look before I rely on it. cloneProperties is still applied in both paths. A test should clone a multi-base ester without throwing. It should also check that the clone's bases are distinct objects equal in count to the original's, and that single-base cloning is unchanged.